The account model talks to the platform REST server only for the password token, the profile, the tab list and the check of a failed login id. There is no way to sign in with an SMS code. The new SMS login screen needs three things: a code sent to a phone number (or to the phone on file for a login id), a sign-in with that code that keeps the token just as password login does, and a check of a code without signing in.

FrmModel already posts form bodies to the platform REST server through one request helper. That helper turns a reply whose "code" is not 1, or an HTTP error, into a failure carrying the reply's "text", and it delivers results on the main thread. Password login posts to rest/oauth2/token and passes an on-success step that hands the reply to provider().setToken. The new presenter calls model.requestSmsCode, model.smsLogin and model.verifySmsCode. It passes an empty string for whichever of login id and phone it isn't using. Today none of those methods exist, so it can't be built.

I'll add the three methods as thin wrappers over the same request helper rather than building a separate client path, so error handling and main-thread delivery stay uniform. SMS login goes to the same token endpoint with grant_type "sms" plus the app key as client_id, loginid, phone and code, and it reuses the setToken step. A successful SMS login then leaves the provider in the same state as a password login, and the presenter can go on to load the profile. Sending and checking a code only need the reply, so they pass no on-success step. Both fields are always sent, even when empty. I'm assuming the server reads an empty value as "not given", which is worth confirming. The class comment should also list the new requests.

Tests should pin down several things. Each call should post to its path with exactly these form fields. The token should be stored only after a successful smsLogin. A non-1 "code" reply from each endpoint should reach onFailure with its text. And requestSmsCode and verifySmsCode should never touch the stored token.